The screens and shared widgets each expect their own kind of "no-argument click handler". The upload, profile, history, result, compare, text and credits screens, the top bar, the back button and the shared buttons do not agree on one type. Handing a click or back action from one screen to another, or to a button, needs casts, and a plain no-argument lambda does not fit everywhere. Every no-argument click, back and navigation callback should take one common, standard function type, so any such lambda can be passed straight through. Behaviour must stay exactly as it is.

Right now the screens in this file take their no-argument callbacks as ComposeLambda0. That covers onAccount on both uploadScreen overloads, onHistory on the second overload, onBack on profileScreen and onBack on historyScreen. The button calls in the same file cast their lambdas in two ways: the profile button casts to ComposeLambda0, while the per-item delete button and the "delete all" button in historyScreen cast to Func0. Nearby code is just as mixed. BackButtonContent stores a ContentBuilder. ComposableUtils.actionButton takes a DefaultValueProvider and button takes a ContentBuilder, and both adapt them with `(Func0) onClick::invoke`. TopBars.topBar and PainterUtils.bindState pass their ComposeLambda0 straight into renderButton.

So one concept, "run this on click", has four or five spellings, and every boundary needs a cast or a method-reference wrapper. The root cause is simply that nobody chose one type.

I'll standardise on kotlin.jvm.functions.Function0. It is already the family the code imports for Function2 in TopBars and BackButtonContent, and it is what any Kotlin or Java lambda naturally converts to. I could instead keep ComposeLambda0 and make the other types extend it, or add small adapters at each call site. Either way the bespoke types stay, along with the casts I want to get rid of. The lambdas here all return UnitObject.INSTANCE or whatever delete(vm, id) returns. Function0's invoke returns Object, so none of the bodies need to change.

In this file I need to:
- switch the parameter types of both uploadScreen overloads, profileScreen's onBack and historyScreen's onBack;
- import Function0;
- retarget the three renderButton casts.

The uploadScreen overload that builds the history lambda through the activity's navigator ("history") should keep doing exactly that. The other single-method types stay as they are: ComposeLambda1 for onSave, Func1 for onOpen, and the Func3 content slots, as well as the `onOpen::invoke` reference into OneArgFunction. Only zero-argument callbacks are in scope.

Elsewhere, the same switch has to happen in BackButtonContent, ComposableUtils, PainterUtils, TextScreens, TopBars and CreditsScreens. That matters because topBar and bindState feed their callback directly into renderButton, so the types have to line up end to end. renderButton's first parameter probably needs to be, or already is, Function0. I still need to check that, and also check the navigation host that builds these screens, to be sure every caller passes something assignable. I also want to look for any remaining uses of ComposeLambda0 or Func0 as a no-argument click type, so the mix doesn't survive in some corner.

One edge case is null. profileScreen documents that onBack is null on the first start, and BackButtonContent already guards with `onBack != null` before rendering. Changing the type doesn't change that. I do need to make sure I don't introduce an unconditional `::invoke` on a possibly-null reference: `onBack::invoke` in BackButtonContent sits inside the null check, so it stays safe from an NPE.

A compile across the module is the first check. Beyond that, a UI test should confirm that behaviour hasn't moved:
- the profile button in uploadScreen navigates to "profile?first=false";
- the history entry navigates to "history";
- a per-item delete calls delete with that entry's id;
- the "delete all" button is disabled when the saved list is empty and opens the confirmation otherwise;
- the top bar's back button invokes onBack;
- on the first-start profile screen, with onBack null, nothing crashes.